The activities, fragments and adapters still put explicit casts such as (TitleBar) and (WebView) on their findViewById results. Since the generic findViewById arrived, these casts are redundant and add noise and lint warnings. Drop them across the project and leave behaviour unchanged.

In WebViewActivity's init, mTitle and mWebView are assigned from findViewById with explicit (TitleBar) and (WebView) casts. The generic findViewById infers the view type from the assignment target, so the casts add nothing. The same pattern appears in many other screens: activities, fragments calling rootView.findViewById, and adapters calling convertView.findViewById. I want to strip the casts everywhere in one consistent pass instead of leaving a mix. I'm not taking the other route of switching to view binding, because that would touch layouts and lifecycle code and is far larger than this cleanup needs.

Only the assignment changes. The mType handling, the debuggable-build check around setWebContentsDebuggingEnabled, and all listener setup stay as they are. Inference only works when the target has a concrete type, as the declared fields and typed locals here do. Anywhere the result is used inline as a subtype, without being assigned first, would still need an explicit type, so I should probably check for those. The project also has to compile against an SDK level that has the generic signature, which I should confirm. No behavioural test applies. A clean build, plus opening each affected screen to confirm the views bind, covers it.